The video player screen has no test around its playback lifecycle, and its start-up window setup is done differently from the other media activities that are already tested. We want a test confirming that the player plays the address passed in the "url" extra, stays open when a clip simply ends, and closes when the clip ends after a playback error. Without this, a regression could leave users stuck on a dead player, or close a player that should stay open.

Today `VideoPlayerActivity` posts a `WHAT_SHOW_PROGRESS` message with a 500 ms delay, calls `setupWindow()`, inflates `layout_activity_video_play` and looks up `R.id.video_view`. The other activities covered by this test class go through the shared setup path of the base activity. So I want the player on that path too: I replace `setupWindow()` with `initActivity()`. I still need to check that `initActivity()` covers whatever `setupWindow()` did for the player's window, so nothing visible changes on a device. I prefer this to special-casing the player in the test, because the test should build the activity exactly as the app does.

For the test I build the activity with Robolectric from an intent carrying the "url" extra, then read the `VideoView` shadow. The shadow lets me check the URI string it was given and grab the completion and error listeners the activity registered. I pass null as the media player to both listeners. That only works if the activity's handlers never touch that argument, which I should confirm. The error callback gets codes 1 and 0, a generic failure.

The test must pin the ordering. First, a plain completion leaves the activity running, so `assertFalse(isFinishing())`. Then an error followed by a completion finishes it. Checking only the second case would miss a player that closes on every completion. The delayed progress message won't run under Robolectric's paused looper unless it is idled, so it shouldn't interfere. The file also needs the `assertFalse`, `VideoView` and `VideoPlayerActivity` imports.